Several query methods in our SQLite helper class name their local cursor `cursorLogin`, even though none of them has anything to do with login. This shows up in the cancelled-trip lookup and in the profile, trip and vehicle count methods. The name looks copied from elsewhere, and it misleads anyone reading or debugging these methods into thinking they touch login data. Please give the local cursor in each of these methods a neutral, accurate name. Behaviour must stay exactly the same: same queries, same counts, same cancelled result, and cursors still get closed.

The class has a lookup that checks whether a trip is cancelled. It runs a `SELECT * FROM` the cancelled-trips table with `tripID = ?`, sets `cancelled` to true when the cursor's count is above zero, then closes the cursor. There are also three count methods, `getProfileCount`, `getTripCount` and `getVehicleCount`. Each one selects every row from its table, reads `getCount()` when the cursor is non-null and not closed, closes it, and returns the count. All four store the cursor in a local called `cursorLogin`. That name is probably a leftover from copying the pattern out of some login-related query. It has no link to profiles, trips, vehicles or cancellations, so it is only a readability problem.

I'll rename the local to plain `cursor` in these four methods. That is the simplest name that is true in every one of them. I could give each a table-specific name such as `tripCursor`, but each method holds only one cursor and is short, so a generic name is clear enough and keeps the four methods alike. I'm keeping the scope to the rename. I won't fold in other cleanups, such as moving the close into a finally block or switching the counts to `SELECT COUNT(*)`, because that would change behaviour in a change meant to be cosmetic.

The variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. Inside each method I must rename every use, including the null and `isClosed` guard, the `getCount` call and the `close` call. Any missed use would fail to compile, which is an easy check. I should also make sure no other local or field named `cursor` is already in scope in these methods. From the method bodies there appear to be none.

Since behaviour is unchanged, the existing behaviour is what tests should pin down. The three count methods should return the number of rows in an empty table and in a populated one. The cancelled lookup should return true for a stored trip ID and false for an unknown ID.